The NDD drive-day submission screen no longer builds. The class that holds its form views now names its fields after the view ids of the shared layout it inflates. The setup code in the activity still uses the old descriptive names. I want the screen to compile against the current holder and to behave exactly as it does now for all three drive types (Anganwaadi, Schools, Colleges). That means the same titles, hints, row visibility, back and submit handling, and radio-group handling. The submission click handler has the same stale references and needs the same repair.

The setup method switches on `type`. For "1" it sets the title to "NDD Drive Day - Anganwaadi", sets the enrolled and albendazole captions, shows the anganwadi row, and hides the school row and the select-one radio group. For "2" and for the default (Colleges) case it sets the matching titles and captions. It also casts the albendazole input to `EditText` to set its hint, hides the anganwadi row, and shows the school row and the radio group. After the switch it wires back and submit to `NddSubmitClickListener` with 0 and 1, and wires the radio group to `RadioCheckedListener(this, 5)`.

The problem is only in the names. Every one of these goes through `formViews`, and the holder's fields now follow the inflated layout's ids rather than their role on this screen. The title is `otherlang`, the two captions are `prefLang` and `rCity`, and the albendazole input is `rdgt`. The anganwadi and school rows are `peoples` and `rDist`, the radio group is `maritalStatus`, and back and submit are `otherCaste` and `religion`. The layout is probably shared with another form, which would explain names that say nothing about NDD. Why it was built this way is unclear to me, and it doesn't matter for this fix.

I'll repoint each reference at the holder field for the same view. I could instead add descriptive aliases to the holder or rename the layout ids. But the holder is already settled, and the layout may be used elsewhere, so renaming ids could break another screen. Keeping the repair to the call sites is the smallest change that restores the build. I'll keep the short comments next to the switch so the odd names stay readable.

I need to keep each branch's behaviour exactly as it is. Case "1" sets no hint on the input, and it should still not set one. In the default branch, the order of the caption, hint and visibility calls doesn't matter because nothing reads state between them. The `(EditText)` cast on `rdgt` must stay, which suggests that field is typed more loosely than `EditText`; it's worth confirming it is that view. The radio group is the only field that gets both a visibility change and a listener, so `maritalStatus` has to be the `RadioGroup`. Otherwise `setOnCheckedChangeListener` won't compile.

`NddSubmitClickListener` reads the same holder for the type "1" path, so it needs the same change. The institutions input becomes `sub`, children enrolled becomes `edt1`, tablets given becomes `caste`, and teachers/food handlers becomes `sHouse`. The validation order, the toast texts and the `no_of_inst` parameter keep their current behaviour; only the field names change. Its other type branches and `RadioCheckedListener` probably touch the holder as well, so I'll search the whole project for the old names before I finish.

A test should run the screen for each of "1", "2" and another value. For each it should check the title, captions, hint and the visibility of the anganwadi row, school row and radio group. It should also check that back and submit reach `NddSubmitClickListener` with 0 and 1 respectively. For type "1" it should check that an empty institutions field shows "Please enter no of institutions" before any other toast. That would catch a field wired to the wrong view.